StorageActivity carries small bits of clutter that IDE inspections flag. There is a local Context variable used only once, an unneeded TextView cast just to attach a click listener, and an import that exists only for that variable. The code should read cleanly with behaviour left unchanged, in line with similar tidying elsewhere in the project.

In initPreferences, StorageActivity assigns getApplicationContext() to a local Context and then passes that to DbManager.connect. The variable adds nothing, so I'll pass the call result directly. That also makes the android.content.Context import unused, and I'll drop it, though I need to confirm nothing else in the class still refers to Context by name. In the setup code, findViewById(R.id.tvStorageSize) is cast to TextView before setOnClickListener is called. That method lives on View, so the cast is redundant and I'll remove it. The TextView import probably stays because other code in the file likely still uses it.

The same inline-the-temporary cleanup is going into SpinnerLoader and BatchDaftarUjianOfflineActivity, so this fits the same pass. Nothing observable should change. The same context still goes to DbManager.connect, and the listener attaches to the same view. A compile plus a quick manual check that tapping tvStorageSize still fires onClick covers it.